The "hide base total" setting listener still reaches its checkbox through the old binding field and shows the locked-setting message through the old dialog class. The sibling settings listeners have moved to the shared presenter checkboxes and the common dialog. This one should match them so it keeps compiling and behaving the same.

Right now the listener checks whether "ocultarbasetotal" is editable. If it is, it reads owner.binding.hideTotalCheckBox and stores "true" or "false". If it is not, it resets that checkbox to AppSettings.isOcultarBaseTotal() and calls MessageDialog.showMessage. The other listeners now reach their checkboxes through a presenter: firstCheckBox for "ocultartotal" and secondCheckBox for "ocultarbaseproveedor". They report a locked setting with ConfirmDialog2.showMessage, and DeleteOrdersTask has also moved off MessageDialog. Since this is the third setting, it maps to presenter.thirdCheckBox.

The logic stays the same: the same key, the same string values, and the same revert-then-message path. Only the references change. The owner class needs to expose a presenter field with thirdCheckBox, and I still need to confirm that the third slot really holds the base-total checkbox. A test should check both branches. When the setting is editable, toggling thirdCheckBox stores the matching string. When it is locked, the box reverts to the stored value and a ConfirmDialog2 message appears.